The sparse row storage looks up solver variables through its cache's slot array, but that array is typed as an unclear `fp2` type. The row code doesn't line up with it, and it also uses a different name for the variable's row registration than its own `clear` does. Row storage should fetch real solver variables by index and register rows consistently.

Today `StickerBuffers.cornerSlotBuffer` is an `fp2[32]`. `WeightedSparseRow` reads `cache.slots[variableIds[...]]` in three places: the indexed getter, `clear`, and `toString`. `clear` assigns the result to a `SolverVariable` and calls `removeClientRow`. The insert paths, though, call `variable.addToRow(owner)`. So the lookup array's name and element type, and the add/remove method pair, don't agree. I'll retype `cornerSlotBuffer` as `SolverVariable[]` and keep its size at 32. I'll point all three row reads at `cornerSlotBuffer`. I'll also rename the four insert-side calls to `addClientRow`, so they pair with `removeClientRow`, and fix the comment that describes that pairing. Retyping the existing field is simpler than adding a separate array, because it keeps one source of truth for index-to-variable lookup.

Slots start null, so `clear` keeps its null check. The buffer holds only 32 entries, so whether variable indices can exceed that still needs a look. Other users of `cornerSlotBuffer` and of `addToRow` probably need updating too. A test should add a variable to a row, then check three things: the getter returns that same `SolverVariable`, `toString` includes it, and `clear` deregisters the row from it.